The periodic refresh check in the live-space file list runs on the Timer's background thread. There it reads login and folder state that the UI thread changes as the user opens and leaves folders. The check should run on the UI thread so those reads don't race with folder navigation.

Today RefreshTask.run executes on the java.util.Timer thread. It calls liveSpaceFiles.client.isLoggedIn(), counts ticks, and then looks at the current folder state. That state is the same one the UI thread mutates when the user opens or leaves a folder. The class comment claims the UI is only touched through handlers, and that holds, but the reads still happen off the main thread. Those reads can see a half-changed folder or stale values.

I could add synchronization around the folder fields, but many UI-thread paths would need to honor the lock. The simpler fix is to let the Timer just trigger the task. When run finds it is not on the main Looper, it posts itself to refreshHandler and returns. When the handler runs it on the main thread, the existing logic proceeds unchanged. This assumes refreshHandler is bound to the main looper, which I should verify.

One edge case is a slow main thread. Posts could then pile up and compress ticks, so the roughly 2 s cadence may drift. A test should confirm that the check body runs only on the main thread.